Deleting profiles from the list sometimes makes the wrong row disappear or animate oddly, especially after earlier deletions. Scrolling can also flip the "keep password" setting on profiles the user never touched. Both should track the row actually shown.

In onBindViewHolder, the delete click handler captures the bind-time index i and passes it to notifyItemRemoved. After one row is removed, the rows below shift up, but they are not rebound, so their closures still hold the old index. A later delete then announces the wrong position. I read holder.getAdapterPosition() inside the click handler instead of rebinding every row. That gives the holder's current position at the moment of the click. I take it before calling onDeleteClicked and update the comment to say the position is read at click time.

The keepPasswordCheckBox has a related problem. The existing comment says the listener is set after setChecked. On a recycled holder, though, the previous binding's listener is still attached when setChecked runs. So restoring the new profile's value fires the old listener and writes that value to a different profile. Clearing the listener with null before setChecked fixes this. A test should delete two rows in a row and check which profiles remain. It should also scroll recycled rows and confirm no keepPassword change is reported.